The time-slot selection callback in the coach complex appointment activity takes its six values as str, str2, str3, str4 and str5. Anyone reading or changing it has to work out from the uses which one is the project name, the hour, the slot text, the price and the slot state. That makes edits error-prone, especially since the stored period, amount, project and formatted time string feed later steps. The parameters should have names that say what they carry, with no change at all to what the selection does, the dialog and toasts it shows, or the values it stores.

Right now onMemberSelected3 gets pos plus five strings with no meaning in their names. From how they are used, str is the project name. It goes into project and the dialog text. str2 is stored as period, so it is the hour. str3 is the slot text appended to the date and weekday in timess. str4 is the price, stored as amount and shown with "元". str5 is the state, compared against "空闲", "忙碌" and "已预约". I plan to rename them in order to name, hour, slot, price and state. I will update every use in the body and keep each value flowing to exactly the same field and message.

This is a rename of local parameters only. It is not a reordering. Java ties arguments by position, so the interface declaration and the adapter that calls this method are unaffected. Neither needs to change. I won't touch the logic: only "空闲" updates numid, period, amount, types, timess and project. The busy and booked states still show their toasts, and any other state is still ignored. The timess shape, with the brackets and spaces before the slot, must stay identical because dataDownloadedSuccessfully2 splits it. So I keep the concatenation exactly as it is and only swap the variable name. The dialog and tv1 texts also keep their exact wording.

There is no new behaviour to test. A check worth having would feed a "空闲" selection and assert the values. period should equal the hour argument and amount the price argument. project should equal the name, and timess should be the date, then "(周X) ", then the slot. Another check should confirm that a "忙碌" or "已预约" state leaves the earlier values alone. That would catch any arguments swapped by mistake during the rename.